The comment in refAddLink says both ends must be non-null because both are dereferenced. That is wrong. The cross-package check is guarded by a null test on each end, so a null end skips it and moves on. The comment should say what the code does, and it should read the same across the association classes.

In XsdBuiltInTypes.refAddLink, the type checks only reject an end when it is non-null and of the wrong type. The outermost-package comparison is guarded by firstEnd != null && secondEnd != null, so when either end is null nothing is dereferenced there. The check is skipped and control continues to the container call. The comment claims the opposite: that both ends must be non-null and that this differs from refLinkExists and refRemoveLink. That misleads anyone reading it. I'm not changing behaviour, only rewriting the comment to say that a null end skips the closure check and reaches the container. I keep the sentence about IMMRInstance and constraint violations.

The same stale wording appears in the other association classes, such as AttributeAspects and MessageAspects, so I'm updating them in the same way. What the container actually does with a null end still needs a look. Since nothing executable changes, a test could at most pin down that a null end skips the cross-package check rather than failing inside it.